The home page data handed from the splash to the main screen only carries the banners. The home page also needs its grid of tool categories and its book categories from the same home list response. That way these sections can be filled without another request, and they appear as soon as the main screen opens.

Today HomeTopBean holds only bannerDtoList, with its getter and setter. The bean is Serializable because it travels in the "data" extra. Everything else the home list endpoint returns is dropped. The new home sections read the tool categories and the book categories straight off this bean, so the bean has to carry both. I am adding categoryDtoList of TypeBean and bookCategoryDtoList of BookBean, with getters and setters, and naming them after the response fields the way bannerDtoList is, so the JSON maps onto them directly. I am not having each section fetch its own data, because the splash already loads the whole payload once.

Each list starts as an empty ArrayList. This matters because the book section hides itself when its list is empty. If a field came back null it would fail instead, though a parser may still write null when the response has an explicit null, which probably needs a check. Since the bean is serialized, TypeBean must become Serializable and BookBean must be Serializable too. A test should serialize a filled bean, read it back, and confirm both lists survive and that the default lists are empty rather than null.